Several persistence methods that only count rows each carry their own copy of the same JDBC boilerplate: prepare the statement, bind parameters, read the single value, handle the SQLException and close resources. That duplication should go, so these count queries are short and consistent with each other, with unchanged results for callers.

Right now getNoDistrPointsPerCustomer gets the connection from Transaction, prepares a COUNT(*) join of DISTRIBUTIONPOINT and DEPARTMENT filtered on CUSTOMER_ID, and binds customerID with setLong. It then steps to the first row and returns rs.getInt(1). On an SQLException it passes the error to ExceptionHandlerServer and returns 0, and it always closes with DbUtils.close. isBarcodeUniquePerCustomer and getNumberOfDependentRecords repeat the same pattern. I plan to route all three through a selectLong helper that takes the SQL, a default value and varargs parameters. The default is 0L, so the fallback stays 0. My assumption, still to confirm, is that selectLong handles errors the same way. Its parameter binding also needs a look: barcode is a String, and each type must be bound correctly.

COUNT comes back as a long, so I cast it to int. Values beyond int range are not realistic here. The barcode check compares the count to zero, so on failure its result becomes true where it used to be false. That shift in error behaviour needs confirming. A test should pin the count for a customer with zero and with several distribution points spread over departments.